When polling for the UnionPay payment result runs out of time, the charge dialog treats it as a payment error rather than the "still processing" timeout case. Also, after a result arrives, later result queries probably no longer run. Both should behave correctly, as they should in the charge activity.

The countdown observable polls queryUnionPayResult, keeps only successful results through isPaymentSuccess, and applies a 5-second timeout. Without a fallback, RxJava's timeout signals a TimeoutException. That error reaches onPaymentError, so onQueryTimeout, the completion handler, never runs in the timeout case. I will give timeout an Observable.empty() fallback. The stream then completes quietly and the subscriber's onComplete, onQueryTimeout, handles the timeout. Real errors from the query still go to onPaymentError. The charge activity has the same pipeline, with onPayDelayed as its completion handler, and needs the same fix.

In onPaymentResult, disposeRequests() probably disposes mDisposables itself. A disposed CompositeDisposable immediately disposes anything added to it later, so a second payment attempt would be killed at once. Calling mDisposables.clear() stops the running query and keeps the composite usable. Tests should check that a timeout calls onQueryTimeout and not onPaymentError, and that a query started after a result still runs.